The `saver` field on `ScrollOffsetState` is typed as the internal `app.messaging.internal.IpHolder` rather than as the Compose `Saver` that the state-restoration API expects. Callers that want to save and restore scroll position have to work against a messaging-internal type. The field should be declared as a Compose `Saver`.

Right now `ScrollOffsetState.saver` is built by `SaverFactory.create` from a `StateSaveFunction` and a `StateRestoreFunction`, and it is declared as `IpHolder` from the messaging internals. That type has nothing to do with state saving. The other text-editing file shows the same mismatch: it imports `IpHolder` too and treats it as the saver type. So the name has probably been standing in for `androidx.compose.runtime.saveable.Saver` across several files. I'll declare the field as `Saver` directly and swap the import. The construction with `SaverFactory.create` and the save and restore functions stays exactly as it is.

I could alias `Saver` as `IpHolder`, as the Kotlin side does, but that only keeps a misleading name alive. Java also has no import aliases, so here the real type is simplest. What I still need to confirm is that `SaverFactory.create` returns something assignable to `Saver`. I also need to find every consumer of `ScrollOffsetState.saver` that currently expects `IpHolder` and update it. A test should round-trip a `ScrollOffsetState` through `saver` and check that `lineIndex` and the offset survive the save and restore.